Across the app, views are fetched with findViewById and then cast by hand to their concrete types, such as ListView, RelativeLayout, TextView and custom widgets. The casts add noise and draw redundant-cast warnings. Clean them up everywhere without changing any view behaviour.

In DropdownMenuView, mListView and mShadowLayout are looked up on popupWindow with explicit (ListView) and (RelativeLayout) casts. The same pattern runs through PanelInfo_Activity, Main_Message, Prdt1_Activity and their ViewHolder setups. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Dropping the casts leaves the lookups, ids and later calls such as setVisibility(GONE) and setAdapter untouched.

Inference needs a typed target, so plain field and local assignments are fine. A call chained straight onto findViewById would need the cast or an explicit type argument, so I should look for any. Bad casts now fail at the assignment instead of at the cast, which is the same outcome. There is nothing new to test beyond a clean compile and the screens opening as before, including the dropdown popup and its mask click.